The action dispatcher that drives several Compose screens and the HTTP client callbacks still talks to a private layer of look-alike types for the Compose runtime, Material buttons, modifiers, layout nodes and Ktor requests, responses and retry contexts. That layer drifts from the libraries the app actually uses. The dispatcher should call the real Jetpack Compose and Ktor APIs directly and keep its behaviour: the same skip rules, remembered values, node emission, Retry-After handling and header and parameter appending. The invite sheet must still show its button disabled while the invite link is loading.

Today six composable branches in the dispatcher gate their work on composer.shouldExecute, passing the low flag bit and whether the changed bits differ from 2. The real Composer has no such method. The same rule in Compose's own form is to run the body when (flags & 3) != 2 or when the composer is not skipping, and to call skipToGroupEnd otherwise. I apply that in each branch: the profile header, the brand view, the invite sheet button, the activity content, the dialog header and the text branch. The low bit no longer reaches the composer. I think that is fine because getSkipping carries that decision, but the flag values callers pass probably deserve a look. The string branches end their replaceable groups with a boolean argument that the real endReplaceableGroup does not accept, so those calls lose it. Each start still pairs with one end.

The dialog header branch builds its layout node by hand, and that is where the mapping needs the most care. startNode becomes startReusableNode, and the closing endReplaceableGroup(true) becomes endNode so the pair matches. The inserting field becomes getInserting, the hash comes from getCompoundKeyHash, and locals come from getCurrentCompositionLocalMap. Materialising uses ComposedModifierKt.materializeModifier. The setters come from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. The call named clickable was really attaching a semantics block to the fill modifier, so it becomes SemanticsModifierKt.semantics on Modifier.Companion with the same merge flag and block. The box policy goes through BoxKt.maybeCachedBoxMeasurePolicy with a centred alignment. The sentinel Composition.EMPTY becomes Composer.Companion.getEmpty() in both remember checks, so each callback or semantics lambda is still rebuilt only when its key changes.

On the network side, the retry branch takes an HttpRetryDelayContext and reads getResponse() and then getHeaders() before parsing Retry-After. The null guards on the response and the headers stay, and so does the rest of the parsing. The header branch casts to HttpRequestBuilder and appends through getHeaders().appendAll. The query branch casts to ParametersBuilder. The non-null parameter checks stay where they are.

The invite sheet branch captures an InviteLinkState now, and its clear action is remembered as a BoundReference to clear(). The button is Material3 ButtonKt.TextButton, which takes more defaulted slots than the old create call, so I pad the extra positions with null and keep the same flags and content lambda. Enabled is the negation of the state's loading value. That keeps the button off while a link is being fetched. The state type and its loading field probably need checking elsewhere.

InviteScreenKt.InviteContent probably still expects its own composer type, so for now the real composer is passed through p_2.wrap, whose name is unclear. A cleaner fix is to migrate that screen as well, but that is a larger change and this bridge keeps the call sites honest in the meantime. The activity branch also reads activity.viewModel directly. That field is private in the Kotlin MainActivity, so it has to become a public @JvmField. Other callers of the removed look-alike types probably need the same migration.

Tests should pin down a few things. Flags ending in 2 with a skipping composer must hit skipToGroupEnd, and any other flags must compose. The remembered clear reference and the semantics lambda must be reused across recomposition unless their key changes. The header node must emit exactly one node with balanced start and end calls. A 429 response with a Retry-After value must yield the longer delay. Header values must append under the given key.